The async tests each wait for background work in their own way: fixed ten-second latch timeouts, hand-rolled sleep loops, or sleep-and-idle loops on the main looper. This makes them inconsistent and possibly flaky. All of them should wait for a condition in one shared, uniform way.

In AiRecommenderTest, the streamed-reply test counts down a CountDownLatch in its callback and then asserts done.await(10, TimeUnit.SECONDS). The other tests vary. Some use the same ten-second latch wait. Some poll System.currentTimeMillis against a five-second deadline with Thread.sleep(20). Others run a loop that sleeps and calls ShadowLooper.idleMainLooper or shadowOf(Looper.getMainLooper()).idle(). Each test picks its own limits, and the Robolectric ones have to remember to pump the looper. Waiting on the latch alone does not do that, which would probably matter if the callback were posted to the main thread.

PlacesFixture.await already takes a condition, so I use it here with done.getCount() == 0. That replaces the latch timeout and drops the TimeUnit import. The assertions after it on complete and partials stay as they are. They still catch a reply that never arrived. I apply the same helper to AiFeaturesTest, PrefsUtilsTest, ShareTripActivityTest, NewTripActivityTest and AiAssistantScreensTest. I still need to check how await handles a timeout and whether it idles the looper.